The linked-list screen has to build and behave correctly after the project moves to AndroidX and the Material components library. Right now it imports the old support-library Snackbar and Fragment and logs its analytics event through unclear single-letter Crashlytics names. Its snackbars pass Toast duration constants. Removing from the start of a one-node list clears the views but leaves the stored values behind, so the screen and the data disagree afterwards. The screen should compile against the new libraries, log a readable "Linked List" content-view event and keep its data in step with what is displayed.

Right now LinkedListFragment extends the support-library Fragment and uses the support design Snackbar. Its analytics call is a chain of unclear names: com.crashlytics.android.a.b.c().a(new m().b(...).c(...).a(...)). The other fragments in this package are moving to androidx.fragment.app.Fragment and com.google.android.material.snackbar.Snackbar, so this file has to follow or it won't compile. For analytics, the sibling fragments now use Answers.getInstance().logContentView with a ContentViewEvent, setting the content name, type and id. Here the name becomes "Linked List", the type "Data structures" and the id "-", the same three values the old chain passed. I'm keeping the try/catch around it so an analytics failure is still only printed.

Every Snackbar.make call passes Toast.LENGTH_SHORT. That constant belongs to Toast, not Snackbar, and its value probably doesn't match Snackbar's short duration, so the bar may stay up longer than intended. I'm switching all of them to Snackbar.LENGTH_SHORT: both "Your Linked-List is FULL" messages and both "The list is empty!" messages, in remove-start and remove-end. The Toast import stays because it is still in the file's import list, and I haven't checked whether anything else in the class uses it.

The real bug is in remove-start. When linearLayout.getChildCount() equals 3, the code calls removeAllViews() and then falls into the empty-list branch, which shows the snackbar. The values list is never touched on that path, so the last element stays in it. Later operations read values.get(0) or rely on its size, and they will see an element that is no longer on screen. Clearing values right after removeAllViews() keeps the two in sync. I'd rather clear it there than remove one element, because the whole view is being reset to empty. Remove-end has its own empty handling, and I still need to check that it can't leave a value behind in the same way.

A test should pin down three things. First, add one element, remove from the start, then add again: the list should show only the new value, and values should hold exactly one entry. Second, removing from an already empty list shows the empty snackbar and doesn't throw. Third, the content-view event is logged on view creation without breaking inflation if analytics isn't initialised.